The locale-extras preference handler falls back to a hard-coded 10 when the new value cannot be parsed. The comment there says this fallback equals NUMBER_OF_LOCALE_EXTRAS. The two can drift apart if the constant changes. The fallback should follow the constant, and the fragment-start handler's result variable should have a clearer name.

In the change listener, `extras` starts at the literal 10 and is overwritten only when `Integer.parseInt` succeeds. The comment beside it says the fallback equals NUMBER_OF_LOCALE_EXTRAS, so that a value that cannot be parsed enables every numbered component. That promise holds only as long as the constant stays at 10. If someone changes the constant, the fallback will quietly enable too few or too many components. Using NUMBER_OF_LOCALE_EXTRAS directly makes the comment true by construction. I'd rather do that than keep the literal and add a reminder to the comment.

While I'm in the file, `onPreferenceStartFragment` tracks its return value in a variable named `r`. I'll rename it to `handled`, which says what the boolean means. Its behaviour stays the same: it becomes true only when the ManagePagesFragment transaction is committed. A test should feed a non-numeric value, such as an empty string, into the listener. It should then check that all NUMBER_OF_LOCALE_EXTRAS components end up enabled.